The register window test only checks that registration succeeds and that pressing back twice returns to the main window. Nobody confirms that the newly registered account can actually log in. The test should register a realistic account, check the exact success toast, and log in with it.

Right now the test types "20002" and "pw" into the register window's three fields, presses 按钮1, and only checks that the toast starts with "注册成功". Pressing again gives "该账号已被注册". After two presses of back, it asserts that the shown window is a MainWindow. That proves registration answers, but it does not prove the account is really stored in a form that login accepts. I'll switch to an alphanumeric account "lisi2024" with password "pw1" and assert the full toast, "注册成功，账号：lisi2024", so a wrong echoed account name gets caught.

Then, on the MainWindow, I'll fill 编辑框1 and 密码编辑框1 and press 按钮1. I'll expect a LoginSuccessWindow, and I'll expect 标签3 to start with "您目前的魔豆余额为：0", since a fresh account should have a zero balance. The fake backend probably needs to keep registered accounts so that login can find them. I should check that, along with the other fixture data the music tests depend on.